In the family rank list fragment, the family rank data can be bound more than once per update. This happens when the setup method that observes the rank LiveData runs again for the same view. The list then re-renders redundantly, with stacked delayed bindings. Each update should bind once per view lifecycle, while a recreated view still gets its observer.

The setup method lazily creates rankViewModel and then calls observeSticky on familyRankLiveData with viewLifecycleOwner. Each observer posts onBindRankData through ThreadUtils.runOnMainDelayed. Nothing stops this method from running again while the same view is alive. Given the hasInitData and singlePageMode flags, it is probably reached from more than one lifecycle path. Each repeat call registers another observer on the same owner, so one emission produces several delayed binds. Re-registering observers should only happen when the view has actually been recreated.

I'll remember the LifecycleOwner the observer was attached to. If the current viewLifecycleOwner is the same instance, I'll return early. A hasObserved boolean would be simpler, but it would block observing after onDestroyView and a new view, because the old owner's observers are already gone by then. Comparing by identity handles that case. A test should call the setup twice on one view and check one bind per emission. After recreating the view, one bind should still happen.